The map screen's delivery-address provider, like its sibling providers, extends `m_2` and implements `a_2`, two types with unclear names, and exposes its value through `a()`. Callers that expect the standard Kotlin no-argument function type cannot accept it. The provider should be a plain Kotlin `Function0` with the same mode-based results.

Today `DeliveryAddressProvider` holds a `mode` and a `DeliveryAddressMapActivity` and switches on the mode in `a()`. Mode 0 returns `activity.k()`, and per the class comment any mode other than 0 or 1 gives `l()`. The base types are only reachable through unclear names, so it does not plug into code that takes a Kotlin `Function0`. Many sibling providers use the same base pairing: store map, store result, menu image, order disable, web, main, refund, receipt, carrier, coupon and payment. I am moving them all together rather than adding an adapter around each one. An adapter would leave two parallel function abstractions in the project.

The switch body stays as it is; only the supertypes and the method name change, from `a()` to `invoke()`. The class comment still says "a() returns", so it probably needs a wording touch. Any caller still calling `a()` on these providers needs a look and must move to `invoke()`. A test should construct the provider in each mode, call it through `Function0.invoke`, and check that it returns the expected activity getter for every mode, including an out-of-range one.